The Leader class uses meaningless parameter and local names (str, list, str2) in its constructor and hashCode. That makes it hard to see which argument is the name, the roles or the photo. The names should say what each value is, and behaviour must stay exactly the same.

Today the Leader constructor takes (String str, List list, String str2). It checks str against "name" with g6.j.e and then assigns name, roles and photo in that order. hashCode copies this.photo into a local called str before the null check. The class comment already says roles sits between name and photo, and that hashCode needs roles to be non-null. The bare names hide this ordering at the call site, so I'll rename the constructor parameters to name, roles and photo. I'll also rename the local in hashCode to photo. The same renaming is under way in Policy, InfoCardContent2 and ItemListContent, so this keeps the classes consistent.

This is a pure rename. The g6.j.e check still uses the label "name", and the field assignments keep their order. A null photo still adds 0 to the hash, and roles is still dereferenced without a guard. I'm not adding a null check on roles, because that would change behaviour.

A test should check two things. First, that equals and hashCode agree for equal instances. Second, that hashCode for a null photo matches the value before the rename.